On Android 11 and newer, the paged file-category listing appears to fail or come back empty. The query probably packs paging into the sort-order text, which newer MediaStore versions reject. Paging should work the same on every Android version: newest items first by ID, with the requested limit and offset. Separately, files copied into the cache share a name built from the current time in milliseconds, so two copies made in the same millisecond can overwrite each other. Each copy should get its own file and keep its extension.

The paged listing calls ContentResolver.query with selection, selectionArgs and a sortOrder string. The method also has limit and offset, and sortOrder is probably built by adding LIMIT and OFFSET to an ordering on _ID. I need to confirm that. From Android R the media provider refuses that kind of trailing SQL in the sort argument, so the query throws or returns nothing. The supported route on R and above is the Bundle overload. I put the selection and its arguments into the SQL-selection keys, sort by MediaStore.Files.FileColumns._ID descending through the sort-column and sort-direction keys, and pass limit and offset as their own integer args. Below R I keep the old five-argument call unchanged, because those versions take the string form and the Bundle overload is not available before Android O. I need to check that the old sortOrder also orders by _ID descending. If it does not, pages would come out in a different order depending on the Android version. A null selection or null selectionArgs is fine to put in the Bundle.

The cache copy builds ms_ plus System.currentTimeMillis() plus the extension, and only uses File.createTempFile when there is no extension. Two copies made in the same millisecond get the same name and overwrite each other. createTempFile already takes a suffix, so I call it every time and pass the extension. If the extension is null it still falls back to ".tmp", just as before, so the no-extension case behaves the same. I also update the comment to match.

Tests should check on API 30 or higher that the first page and an offset page return separate, newest-first rows, that lists on older versions are unchanged, and that two cache copies of the same name become two files that both keep the extension.